The bulk ticket sale preferences bottom sheet registers five navigation destinations: the entry point, quantity select, seat selection, splits select and payout select. Each screen's content is handed to the navigation builder as a ready-made closure object rather than as a composable lambda. Navigation Compose expects a composable content lambda with an animated-content receiver, so this setup does not fit reliably. It can fail to build or fail to render the screens. All five screens should show their content again when navigated to, with the existing transitions and behaviour unchanged.

Right now, `BulkTicketSalePreferencesComposablesPreferencesContentClosure` calls `builder.composable` once for each of the five `BulkTicketSalePreferencesDestination` routes. Each `content` argument is built by constructing a closure class: `...1x3` for the entry point, and `...1x8`, `...1x12`, `...1x15` and `...1x18` for the others. The class gets the modifier, the nav controller, `allowClose`, `closeAction` and either `props` with `onUserNavigatedBack` or `rememberedLoadedProps`. That instance is then passed in directly as the content. The enter, exit, pop-enter and pop-exit transitions are passed the same way, as prebuilt objects.

The likely problem is the type of the content parameter. The composable destination's content is probably a `@Composable` function type with an `AnimatedContentScope` (or `AnimatedVisibilityScope`) receiver and a `NavBackStackEntry` argument. An ordinary object that merely implements a two-argument function interface is not a composable lambda. The Compose compiler does not insert the composer and key parameters for a plain object, so either the argument is rejected or the call misbehaves at runtime. The transition parameters are ordinary non-composable lambdas, so those objects should be fine as they are.

My approach is to wrap each content argument in a real lambda literal at the call site. Inside it, I construct the same closure object with the same captured values and invoke it with the receiver scope and the back-stack entry, `(this, it)`. The lambda then gets proper composable treatment, and the per-screen logic stays in its existing class. The other option the code suggests is to make the closure classes themselves match the composable type. That would mean every class's `invoke` has to be declared `@Composable` with the right receiver, and it is probably what the other changed files deal with. Those files still need a look to confirm that each class's `invoke` is a composable operator taking the scope and the entry.

One side effect is that the closure object is now built every time the lambda composes, not once when the graph is set up. The captured values are the same outer references either way, so behaviour should not change, and the extra allocation is small. I pass `rememberedLoadedProps` exactly as before, so any remembering still happens outside. The argument lists stay as they are; only the entry point gets `props` and `onUserNavigatedBack`.

A test should open the sheet and confirm the entry point renders. It should then navigate forward to quantity select, seat selection, splits select and payout select, and check that each one composes its content. Back navigation should work too, ending with `onUserNavigatedBack` at the entry point, and `closeAction` should fire only when `allowClose` permits it.